The lesson browsing screens misbehave in a few ways. A branch with no first-level items keeps showing the loading shimmer forever. Once the user backs out of the sections, branches and lessons lists, those lists keep reacting to database changes they no longer display. A lesson that nobody has watched yet may not show its details. Closing the app while a lesson is still loading may crash it. Empty branches should stop loading, left screens should stop reacting, unwatched lessons should show their info, and early exit should be quiet.

Each list fragment (BranchesFragment, MainChildFragment, FirstChildFragment, SecondChildFragment) calls addValueEventListener on its Firebase reference and never removes the listener. The listener closes over the inflated view, so it keeps firing after the user navigates back. Each firing rebuilds an adapter and touches views that are no longer on screen. In MainChildFragment, onDataChange only hides and stops the shimmer when the snapshot exists. An empty FirstChild node therefore leaves the shimmer running. Most of the onCancelled bodies are empty, so a failed read also leaves the loading state in place.

The fix in the fragments is to keep the reference and the registered listener in fields and remove the listener in onDestroyView. That hook ties the listener to the view it writes into, and the view is what goes stale. I prefer this to switching to addListenerForSingleValueEvent. The comments in BranchesFragment and FirstChildFragment say the lists are meant to update live while they are visible, and a one-shot read would drop that. MainChildFragment also needs an else branch that hides the shimmer, and onCancelled should stop the shimmer everywhere. Where an unavailable text exists, onCancelled should show it too.

This test class has to pin each behaviour down. For the empty branch, I clear sections/section1/branches/branch2/FirstChild, open "Criminal Law", and assert the Shimmer is not shown. For leaving the lists, I open the lessons and press back four times. Then I change media1's name and check that nothing is logged under the "FirstChild", "loadFirstChildItems" and "SecondChild" tags through ShadowLog. That check assumes the fragments log under those tags when their callbacks run, which still needs a look. For the unwatched lesson, I null out watchedByUsers and expect both the noViewsYet string and the description on screen. The code that reads watchedByUsers is probably in the media screen, and it needs its own check for a missing node.

For the crash case, the test has to reach viewMediaFragment and then tear the activity down before Firebase delivers. That means openLessons must hand back the ActivityController instead of discarding it. I click the row directly and flush the nav host's child fragment manager with executePendingTransactions, rather than using the usual helper, which probably idles the looper and would let the data arrive. Then I run pause, stop and destroy on the controller and idle. A pending callback that touches a destroyed view would surface there as a crash. That callback is probably in the media fragment, which likely needs the same listener cleanup.